Resumable downloads can produce corrupt files. When the server answers with an error status, the error page is written into the download as if it were file data. When a server ignores the Range request and sends the whole file again, that full body is appended after the partial data already on disk. A Content-Length above the int range makes parsing fail. If a read or write fails, the streams are left open. Downloads should fail cleanly on error responses, restart correctly when range is refused, support large files, and release their streams.

The task sends a request with a "bytes=len-" range header, where len is the size of the partial temp file. It logs the status code and then uses the response without checking the status. It reads Content-Length with Integer.parseInt into an int and adds len with an int cast. It then opens the body stream and a buffered file sink on tempDest, and those are local to the try block. The error path only notifies listeners with onError2. So an error body gets written into the temp file. A 200 reply to a ranged request is appended to the existing bytes and doubles the head of the file. A length over 2 GB throws NumberFormatException, which is not an IOException and is not caught here. A failed read leaves both handles open.

I plan to reject any response where isSuccessful() is false by throwing an IOException, so the existing catch reports it. If the code is not 206 but len is above 0, the server has sent the full file, so I delete tempDest and reset len to 0 before any progress is computed. I need to check that fileSink writes at the end of the file or creates it fresh, so that writing from zero after the delete is correct. totalLen becomes a long parsed with Long.parseLong, which keeps the progress arithmetic and the totalLen != 0 check valid. To close the streams I hoist them out of the try and close them in the catch with a small helper that ignores close errors. I don't close them in finally because the success path probably closes them already, and I haven't verified that. I'd like a look at it.

Separately, DownloadManager currently reports onError and then still queues the task, so that path needs a return. Tests should cover these cases: a 200 reply to a ranged request produces a file of exactly the body length; a 404 calls onError2 and writes no body bytes; a Content-Length above Integer.MAX_VALUE parses; and a mid-stream IOException leaves both streams closed.